When a user opens a password-protected live and enters the correct password, the app forgets it. The next time that user opens the same live on the same device, the password is asked for again. The app should remember, for each user and each live, the password already given on this device, so it is not asked twice. Existing installs must keep their stored data.

Today AppDataBase is an SQLiteOpenHelper at version 1 with a single media_follow table created in onCreate, and onUpgrade does nothing. There is nowhere to keep a per-user, per-live password. I'll add a live_watch_record table keyed on (userId, liveId) with a password column. The helper will expose a DAO for it, like mediaFollowDao, and the version goes to 2. A composite primary key lets an insert with CONFLICT_REPLACE overwrite an older password instead of piling up rows.

Existing installs at version 1 only go through onUpgrade, so the CREATE TABLE lives there behind oldVersion < 2. onCreate then calls onUpgrade(db, 1, 2), so fresh installs and upgraded ones get the same schema from one code path, and later versions can just add more steps. Keeping this in SharedPreferences, as FollowDao does, would not key cleanly on two ids. The live password flow probably still needs wiring to query the record before prompting and insert it after the code checks out. A test should pin down that a second open of the same live by the same user skips the password dialog, while a different user is still asked.